Media data syncs cannot be traced through the search logger. The sync path wants to record when a scene such as a media data sync starts in a given module, along with a message, but the search logger has no shared entry point for this. Step tracing should land in the debug log.

Right now SearchLogger offers only a static log(searchStep, stepStatus, searchError, info). It checks searchStep and info for null and then does nothing else. Nothing reaches the debug log, and there is no way to tag an entry with a scene or module. The sync-media-data handler in the other file already calls SearchLogger.instance.record(TraceScene.SYNC_MEDIA_DATA, TraceModule.INDEX_SYNC, StepStatus.STATUS_START, message). So the class needs a shared instance and an instance method with that exact signature.

I am adding a public static final instance and a record method that writes through Logger.logDebug under the "SearchTrace" tag. The message is built as scene/module, then status, then info. I considered extending the static log, but it takes SearchStep2 values, not scenes or modules, so the new call would not fit it. The callers need a visible trace, which is why I write a real log line here rather than leaving another empty stub. A test should confirm that record puts the scene, module, status and info into one debug line under "SearchTrace".